The follow-up details screen's view bindings are broken. The fragment's view fields carry no resource ids, and its binding class calls an unclear `Utils.e` helper. The fragment and its sibling screens need to build and bind their views reliably again.

In `AddFollowUpDetailsFragment`, `missedDosageReason`, `spinnerMissedDosageReason` and `textDaysOfMedicineLeft` are annotated with a bare `@BindView`, so nothing ties them to a layout id. `AddFollowUpDetailsFragment_ViewBinding` looks the views up through `Utils.e(source, id, description, type)`. That name is unclear, and it probably does not match the helper Butter Knife's `Utils` actually provides. That library's required, typed lookup is `findRequiredViewAsType`, with the same argument shape.

I'll give each annotation its id: `missed_dosage_desc`, `spinner_missed_dosage_reason` and `til_days_of_medicine_left`. I'll also switch the binding calls to `findRequiredViewAsType`, keeping the ids, field descriptions and view classes exactly as they are. I'm choosing the required variant, not an optional lookup, so a missing view fails loudly and the error names the field. The same `Utils.e` pattern appears in `AddTestReasonFragment_ViewBinding`, `AddFirstFollowUpDetailsFragment_ViewBinding`, `DiagnosticsSearchExistingTestFragment_ViewBinding` and probably other binding classes, so they need the same fix. A test should inflate the fragment and check that all three fields are non-null and of the expected types.